On the promotions tab, if I open a promotion's detail (for example an expired one), switch to another tab such as News and come back, the app does not reliably show that promotion again. Returning to the tab should show the same promotion's detail, with title, expiry line and text.

PromoListFragment fills its list in onActivityCreated by calling displayListView unconditionally. The comment explains why it waits until then: displayListView reads getView(), which is only set after onCreateView returns. When the tab is restored while a promotion detail is on top, onCreateView probably returns no view, so getView() is null and displayListView breaks the return to the tab. I could move the filling into onCreateView, but the existing comment says that approach doesn't work. The simpler option is to skip displayListView when getView() is null, so the detail fragment stays as it was. SearchResultListFragment has the same unconditional call, and I'll guard it the same way.

While I'm in SearchResultListFragment, I'll have its item click take the asset from the adapter via getItemAtPosition instead of indexing searchResutAssets. That ties the selection to whatever the list actually displays.

For the test, I'll extend the promotions test right after it checks the expired promotion. It should tap the News tab, tap the promotions tab again, and assert that the shown PromotionFragment still has exactly "Early Bird Ticket", "Expired - Thu, 31.12.20" and "Ten percent off for early birds.". After that it continues with back and the next promotion as before.